Several places decide whether an HTTP request succeeded by comparing the status code to a bare number such as 200. These magic numbers are hard to read and easy to get wrong. The checks should use named status constants instead, and their behaviour must not change.

In CookieSyncTask the tracking request counts as successful when requestGetWithCookie returns true and getStatusCode() equals the literal 200. The logout actor, the crash report manager and the upload task use the same pattern, with 200, 302 or the string "200". I want each of these to name its meaning. HttpURLConnection.HTTP_OK is already part of the platform and equals 200, so I use it here and in the other HttpURLConnection-based checks. The upload code is built on Apache HttpClient, so there HttpStatus.SC_OK is the better fit. Its string response code probably needs its own constant on UploadResult.

The value compared stays the same, so the success branch and the logging in CookieSyncTask behave as before. The joy.tiara.url rewrite is unaffected. This file only needs a new java.net.HttpURLConnection import. A test should confirm that a 200 response still logs success and that other codes do not.